The help-chart servlet breaks when a visitor reaches it with a session that was started on another page of the site. It should start such a visitor at the first state. Any failure during the request is silently swallowed today and should surface instead.

Right now DionHelpChart resets to state 0 only when the session is new or when the request carries finalState=true. Sessions are shared across the web application. So a visitor who already has a session from another servlet arrives with session.isNew() false and no "theUserState" attribute. The code then goes on as if a state exists, which probably ends in a failure. That failure is invisible, because the whole body sits in a catch(Throwable) with an empty block. The user gets a blank or half-written page and nothing is logged.

I'll treat a missing "theUserState" the same as a new session, in the same reset condition. I won't add a separate null check further down, because that would duplicate the reset logic. I'll also rethrow the caught Throwable wrapped in a RuntimeException so the container reports it. The sibling servlets get the same treatment.

A test should pin down two cases. First, a session that already exists but has no "theUserState" starts at state 0 and ignores any answer it carries. Second, an exception inside the request propagates instead of vanishing.